The notice presenter's two requests, for the inserted message and the app notice list, build their RxJava chains with helpers under unclear names such as e.b.s0.d.a_2, e.b.e1.b_2 and d.k.a.c_2. These do not read as the RxJava, RxAndroid or AutoDispose API. Nobody can tell which threads the work runs on or how the subscription is tied to the view's lifecycle. The chains should use the libraries' public API, with the same pattern across all presenters.

Both the fetchInsertMessage and fetchAppNotice chains now call observeOn with e.b.s0.d.a_2.b(), subscribeOn with e.b.e1.b_2.e(), and pass the scope from AndroidLifecycleScopeProvider.from((LifecycleOwner) noticeView) into d.k.a.c_2.a(...) inside as(...). From how they are used, I read these as a main-thread scheduler, a background scheduler and an AutoDispose converter. The names give no guarantee of that. I replace them with AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable(...). Results should still reach the ResponseObserver/ResultCallback on the main thread, and the subscription should still end with the view's lifecycle. The call order, method names, arguments and signing do not change.

Some other presenters that get the same fix import the helper names, and there I swap the imports for the real classes. Here the calls are already fully qualified inline, so I keep them qualified. That avoids touching this file's imports. AndroidLifecycleScopeProvider is already referenced unqualified here, so it needs no change. I use newThread consistently so every presenter gets the same threading, and not a mix of schedulers. The cast of noticeView to LifecycleOwner stays as it is. The same replacement has to go into every presenter that uses these helpers, including the ones that call com.uber.autodispose.android.lifecycle.a_2.h for the scope provider. A build must resolve all of them. A test should check that each callback runs on the main thread and that disposing the lifecycle owner cancels a pending request.